Several location pickers build their province/city/district tables with local arrays whose names misspell "district" as "distrinct" (distrinctNameArray, distrinctArray). The typo turns up in code search, confuses readers, and will spread into any new picker built by copying these loops. The local names should be spelled correctly everywhere this pattern appears. Nothing about how district names, placeholders or zip codes are collected should change.

In the search activity's location loop, each city gets a String array and a DistrictModel array, both sized districtList.size() + 1. Slot 0 holds DEFAULT_STRING when the first district is processed, and each district goes in at k + 1. Only the name array is stored, in mDistrictDatasMap under cityNames[j + 1]. The model array is filled but apparently never read here. Both are spelled "distrinct". LocationSelectActivity and SelectLocationActivity repeat the same two locals in their own loops, so I'm fixing all three together. Otherwise the typo just comes back the next time someone copies one of them.

I'm limiting this to renaming the locals to districtNameArray and districtArray. The write-only model array is tempting to delete, and the k == 0 placeholder block could be hoisted out of the loop. Both are behavioural or structural edits, and they'd muddy a change meant only to fix spelling. They can be done separately after checking that nothing relies on the model array. Every reference has to be caught: the declarations, the placeholder writes at index 0, the writes at k + 1 (or k + DEFAULT_INTEGER, or plain k in the other files), and the map put. A missed one fails to compile, so the build is the main check. A test could still confirm that mDistrictDatasMap contents for a sample province list are unchanged, including the leading DEFAULT_STRING entry.